The sealed `PositionConfig` subclasses are named `PelveVik` and `IndoorAtlas`. Provider credentials and map-solution IndoorAtlas settings now arrive under similar names, so code that handles both reads ambiguously and is easy to get wrong. The config variants need distinct, consistent names before that code is written.

Right now `PositionConfig` has two data-class variants, `PelveVik` and `IndoorAtlas`. Each wraps its initial config under its own long property name, `pelveVikInitialConfig` or `indoorAtlasInitialConfig`. A new parcelable `PositionProvider` sealed class also has a `PelveVik` variant, holding appKey, token and secret. The map solution carries an `MPIndoorAtlasConfig`. Code that maps one to the other will likely import both. A bare `PelveVik` then clashes or needs qualifying at every use, and an `is PelveVik` check could easily test against the wrong type.

I'll rename the variants to `PelveVikConfig` and `IndoorAtlasConfig` and give both the same property name, `config`. That makes `when` branches over `PositionConfig` read alike. I'd rather do this than scatter import aliases across call sites, because aliases have to be repeated in every file and are easy to forget. Every place that builds these variants or reads the old property names still needs a look and an update, named arguments in particular. A test should build each variant, check that `config` returns the wrapped object, and check that a `when` over `PositionConfig` still covers both cases.